Saving a person from the user details screen can loop forever. When the server answers the add-person request with a 406, the app resubmits the form, and it keeps doing so for every further 406. Only one automatic retry should happen per save tap. After that, a repeated 406 should surface to the user as a normal failure.

Right now the failure handler for the "addPerson" tag checks only whether responseCode equals 406, and if so it calls submitPerson again. Nothing counts how many resubmits have happened, and the comment says as much. A server that keeps answering 406 therefore drives an endless request cycle and never reaches the else branch that reports the failure. The save button path is the only caller that validates first, so that is the natural place to mark the start of a new attempt.

I'll add a boolean field. The save click clears it just before submitPerson. The 406 branch runs only while the field is still false, and it sets the field before resubmitting. A second 406 then falls through to the ordinary error handling. I prefer one flag over a general retry counter because the requirement is a single retry. The other retry path probably leaves the flag as it is. If so, a retry after a failed resubmit won't trigger another 406 resubmit, and that still needs a look. A test should confirm that two consecutive 406s produce exactly one extra submit and then the failure report, and that a fresh save tap resets the allowance.